The code reaches the Android context through an unclear one-letter alias, `c()`. It is defined as a default on the viewer interface and again on the item holder, next to the standard `getContext()`. Every caller should use the standard name, so the duplicate alias can go away and the code reads plainly.

In this fragment, the duplicate-visitor notice runs on the main thread. It builds an adapter with `newAdapter(c(), duplicates)` and a `ListView` on `c()`, then shows the dialog. `c()` comes from the `AfViewer` default method, which only returns `getContext()`. `WrappingItemHolder` has its own `c()` that returns `view.getContext()`, the same thing as its `getContext()` override. The alias adds nothing, and its name hides what it gives back.

I'm removing `c()` from `AfViewer` and `WrappingItemHolder`. That means every call site has to switch to `getContext()` at the same time, or the build breaks. That covers this dialog, the similar runnables for duplicate visitors, the recycler and advert pages, the font and poem fragments, and `PoemPublish`, and probably more. A project-wide search should confirm nothing else still calls `c()`. Behavior should not change, because each replacement calls the exact method the alias forwarded to. A successful compile is the main check. A quick test of the duplicate dialog would confirm it still builds its list.